The onSuccess overrides of MasterVmObserver subclasses give the trailing parameters different, misleading names in each place: s, codeOther, codeOtherString, data here, and tipMessage, total, url elsewhere. Readers can't tell what each argument holds. The names should be consistent and descriptive across the observers.

In this fragment, both the match-order observer and the quote observer override onSuccess with parameters named s, codeOther, codeOtherString and data. Other screens use tipMessage, total, actionType, url or otherMessage for the same positions, so the names say nothing reliable about the values. Neither override here reads those trailing parameters. They only use the payload, passing matchOrders to matchOrderAdapter or showing the toast for quote, so renaming them cannot change behaviour.

I'll use message, code, desc and tag, matching HomeFragment, CollegeActivity and EmployeeRankActivity. Those names probably reflect what the base observer actually passes, though I should confirm against MasterVmObserver's declaration. OrderFragment keeps msg and object and only replaces url with desc, so full alignment there is a separate decision. Since Java parameter names don't affect overriding, no test is needed beyond confirming the project still compiles.